When the user's photo finishes loading, the resized bitmap replaces the contents of the user photo view itself. The loaded image should instead fill the home screen's header background, cropped to fit, so the header looks right and the avatar view is left alone.

Right now PhotoLoadListener, once the image loader hands back a non-null bitmap, resizes it with ImageUtils.resizeBitmap against binder.home and then writes it into home.userPhotoView, setting CENTER_CROP both before and after setImageBitmap. That is the wrong target: the resized bitmap is meant as a background, so it belongs in the header background view. I keep the same resize call, the same scale type handling and the same try/catch, and only redirect those three calls to home.headerBackground. That keeps the change small and leaves the null-bitmap path as it is.

For this to compile, the home activity probably needs a headerBackground ImageView field bound from its layout, and the layout needs a matching view; I still need to check both. Whatever fills userPhotoView now also needs a look, because it will no longer be filled here. A test should confirm that after a successful load headerBackground holds the bitmap with CENTER_CROP, and that userPhotoView is not touched by this listener.